The injection code in app.injection still uses a homegrown InstanceProvider interface and stale factory names. ContextFactory should implement the standard javax.inject.Provider so it fits the rest of the graph. Its get() should hand out the conditions screen's injector factory, not the old maillot-change builder, each time bound to component.self.

Right now ContextFactory implements app.provider.InstanceProvider<Object>. Its get() builds a fresh ChangeUserMaillotFragmentComponentBuilder from component.self on every call, and nothing is cached. The sibling providers (SessionFactory, LocalCacheFactory, ViewModelProvider, ApiServiceProvider and others) are moving to javax.inject.Provider. Some of them still point at InstanceProvider under other packages or at ji.a_2. If ContextFactory stayed on the old interface, it would no longer fit wherever the component expects a Provider<Object>. The builder it returns also corresponds to the conditions screen, whose factory is ConditionsInjectorFactory.

I will keep the shape as it is: a final class, the public component field, the constructor, and a new instance on every get(). Only the interface, the import and the constructed type change, and the Javadoc gets updated to match. ConditionsInjectorFactory has to accept whatever component.self is, and I still need to check that constructor. A test should confirm that get() returns a ConditionsInjectorFactory, that two calls give distinct instances, and that the class is assignable to javax.inject.Provider.